The web-view screen's wiring does not build cleanly. The page-visible callback and the audio-permission flow refer to helper types by unclear `$2`/`$3` names, and navigation posts go to `navigationEvent`, which is probably not the view model's real field. Actions and page-visibility notifications from the web view should reliably reach the page and the navigation observer.

When the page first finishes loading, the callback inside `CustomWebviewActivity` builds a `WebviewViewVisibleRunnable` from `this` and posts it 1000 ms later. Inside that anonymous callback, `this` is the callback object, not the activity. The runnable is typed against an unclear `CustomWebviewActivity$2` and reaches the web view through `webviewTask.activity`. I'll make the runnable take the activity directly and pass `this@CustomWebviewActivity`, so it no longer depends on the callback's shape. Likewise, `RequestAudioPermissionTask` should construct the named `CustomWebviewActivityAction` instead of `CustomWebviewActivity$3`.

For navigation, both the non-call branch here and `CustomWebviewActivityAction.success` post to `navigationEvent`. I'll switch both to `navigationLiveData`, probably the field the observer actually watches. In `NavigationObserver`, the loader call `showLoader.k(true)` becomes `navigationViewModel.booleanLiveData.value = true`. A test should check that the "window.mg_in_view = true" script runs before "mg_on_view_toggle(true)" after load, that it only fires once per `pageLoaded`, and that non-call models reach the observer.